Three DeviceProfile counters have misleading names. pushCount is really a mode flag, pollCount counts attempts, and lastSyncTime holds an offline credit count, not a time. Readers of the mode-selection logic in OtpCodeGenerator are misled. They should have names that say what they hold, with no change in behaviour.

OtpCodeGenerator picks its mode from three DeviceProfile fields. It moves from mode 1 to 2 when pushCount equals 1 or pollCount is at least 5. It forces mode 4 when lastSyncTime is above 0. In TokenClient, pushCount is always set to 0 here, because the 0L == 1L test never holds, so it only ever holds the flag's off value. pollCount goes up by one while the mode stays 1 and is cleared otherwise. lastSyncTime is reset to 3 on option 4, goes down by one on any other option, and stops at 0. It is a credit count, not a timestamp. I am renaming the fields to modeFlag, attemptCount and offlineCredit rather than adding comments, because the names themselves cause the confusion wherever the fields appear.

This is purely a rename. Every comparison and threshold stays the same. Inside DeviceProfile, I update the declarations, the reset, both parse paths and the serializer. I keep the token order, so saved profiles still load. I still need to check the rest of the project for other references, including the partly covered s_n handling. A test should confirm that a profile survives a serialize and parse round trip unchanged, and that mode selection matches the current behaviour at attemptCount 4 and 5 and at offlineCredit 0 and 1.